The flambeau placement code, in both the plain and the coloured variant, has a redundant "subtract zero from the stack size" statement in every branch where placement is refused: the bottom face, and each side face where the flambeau cannot attach. It does nothing but suggests the stack is being changed on failure, which misleads anyone reading the item-consumption logic. These no-op statements should go. Placement behaviour and item consumption must stay exactly as they are.

Today each rejected-placement branch in ItemColoredFlambeau does stack.field_77994_a -= 0 and then returns false. This covers the DOWN case and the else branches of the face cases. The stack is only really decremented on a successful placement, and only when player.field_71075_bZ.field_75098_d is not set. The zero subtraction has no effect at all. Its only cost is that it muddies the picture: a reader scanning for where stack size changes finds these lines and has to check that they are harmless.

I'm deleting the statement outright and leaving each return false in place. I'm not turning it into an explicit "no change" comment, because the return already says the item was not used. In two of the failure branches, the ones for posX - 1 and posX + 1, func_147465_d rewrites the neighbour block with its own block and metadata. That call stays exactly as it is, since the nearby comments describe it as deliberate. I'm only removing the no-op in front of it. ItemFlambeau has the same pattern in the same places, so it gets the same cleanup. That keeps the two classes consistent.

Removing a subtraction of zero can't change the result. A test should still pin down the contract. Clicking the bottom face, or a face where attachment fails, should return false and leave the stack count unchanged. A successful placement by a player with field_75098_d unset should reduce the count by one.